Several classes, including MessageHandler, use annotations from the package b.b with unclear names such as fa, L and N. Readers and lint cannot tell what they mean. The code should use the standard AndroidX annotations so the meaning is clear and tooling recognises it.

In MessageHandler, both handle and the private showNotification carry @fa, imported from b.b.fa. Next to it the class already imports androidx.annotation.NonNull and Nullable. In other classes, @fa sits on methods that look exposed for tests. Examples are fillLocalLastMessages, parseAndDispatch and dispatchObject. That pattern points to @fa meaning VisibleForTesting. Elsewhere @L and @N are used on parameters. Their placement probably matches NonNull and Nullable. For example, dispatchObject checks for null on its @N argument, and the StorageUtils and SocketAddresses pairings fit the same reading.

I swap the b.b import for androidx.annotation.VisibleForTesting and annotate both methods with it. Inventing a local annotation is not worth it when AndroidX already provides these. The same swap has to happen across every file that imports b.b. I keep the existing visibility and logic unchanged, even on the private method, so only the annotations differ. Nothing new needs testing. A successful build with no b.b references left is the check, and I still need to search the project for any remaining ones.